Theme colour lookups are spread across several ad-hoc helper classes, `colors.ColorHelper`, `color.ColorHelper` and `utils.ColorHelper`, each with differently named methods. This dialog's done button reads its accent and secondary colours through one of them. The colour code should use the standard Material Components attribute lookup, so there is one consistent, maintained way to resolve theme colours.

The flag picker dialog starts its done button disabled and tinted with the `secondaryColor` theme attribute. Once an item is selected, it enables the button and retints it with `primaryAccentColour`. Both lookups go through `colors.ColorHelper.getColor(view, attr, default)`, falling back to `Color.BLACK`. Other files reach for differently packaged helpers with other method names, such as `resolveViewColor`, `resolveColor` and `getContextColor`. That inconsistency is the problem. I'm replacing each call with `MaterialColors.getColor`, which has view and context overloads with the same (attr, default) shape. That means a one-for-one swap per call site rather than another in-house wrapper. The Material library is probably already a dependency, but I still need to confirm that.

I'm keeping the attribute arguments and the black fallback exactly as they are, so the tinting behaviour stays the same. Only the import and the two colour lookups change in this file. The sibling files get the same treatment, and once every caller has moved over, the old helper classes should probably be checked for remaining users before they are deleted. A test should check that the done button is disabled with the secondary tint at first, and becomes enabled with the accent tint after a selection.